When the init response comes back with no data object, the SDK initializes its config with empty defaults. It never reports init completion to the registered init-status listener. Apps waiting for status 8 then hang. Completion should be reported whether or not the data object is present.

In InitCallback, a null result.getData() leads to a GlobalBean with an empty phonecode list and a blank AgreementInfo. That bean is passed to ConfigManager.getInstance().initialize, and then the code returns early. Because of that return, the block that calls getInitStatusListener().callbackStatus(8, "init complete") after the if/else only runs on the data path. Yet the config is fully initialized on both branches, so leaving out the status is just a missed signal. I could copy the listener call into the null branch, but that duplicates code. Dropping the early return lets both branches fall through to the shared notification, and it stays ordered after initialize.

I also need to update the comments that describe the skip and the "data path" condition. A test should feed a null data object and check two things: initialize runs with the empty defaults, and the listener gets status 8 exactly once. It should also confirm that a null listener causes no failure.